Date range conversion in the DICOM date converters has two bugs. When a range value's start bound is not exactly as long as the date pattern, it is parsed wrongly. When the database object is already a Date and not a String, a ClassCastException is thrown. Both range-parsing variants and the base date converter should handle these inputs correctly.

When a range string contains the separator at a position other than 0, the start bound is parsed from value.substring(0, pattern.length()). That only works if the start text is exactly as long as the pattern. A shorter or longer start, or a pattern whose length differs from the formatted text, cuts the bound in the wrong place. It may also swallow the separator. The separator position is already known as index, so the start should run from 0 up to index. This also matches how the "no start bound" case is detected (index != 0). Separately, the final else branch is reached when dbObject is not a String. It casts it to String and parses it anyway, which must fail. It should take the object as a Date and pass it directly to ValueRepDA.

The same two edits apply to DateDicomDbTypeConverter, DateDicomDbTypeConverter_Range and DateDicomDbTypeConverter_Range_DEClear, because they share this logic. Tests should cover three cases. A range whose start text is not pattern.length() long should yield the correct start Date. An open-start range should still leave first null. A Date dbObject should produce a ValueRepDA without an exception. Non-Date, non-String inputs will still fail on the new cast, so those probably need a look.